The common toolbar's right-hand text button can only be set up from code today, so every screen that wants it has to call setters after inflating. Layouts should be able to declare the right text directly as app:rightText, with the button then showing that text.

Right now the HLCommonToolbar constructor inflates its layout, finds tvBack, tvTitle and tvRight, and hooks a ToolbarBackListener to the back button. Nothing reads the AttributeSet, so a layout has no way to give the right button its text. Screens must call setRightText and setRightTextVisible from code. My plan is to read a rightText attribute from the toolbar's styleable with obtainStyledAttributes and recycle the TypedArray afterwards. When the attribute is set, I reuse the existing setters so the text and the visibility go through the same path code already uses, not touching tvRight directly.

When the attribute is absent, getString returns null, and the toolbar keeps its current default, so layouts that don't use it behave as before. The attribute has to be declared in the library's attrs as a declare-styleable named HLCommonToolbar with a string rightText, which I still need to add or check. The class comment should mention it too. A test should inflate the toolbar with app:rightText and check that tvRight shows that text and is visible. It should also check that without the attribute the right button stays as it is today.